The ModelHolder field called `resource` actually holds the audio sample a voice plays, as a CacheEntry with sample data, loop start and flags. The generic name makes voice, pitch and loop code harder to read. It should be named for what it is, with no change in behaviour.

In ModelHolder, `resource` is a CacheEntry that the synthesizer fills with the sample spec when it builds a voice. Everywhere it is read, the code treats it as a sample. The voice-position code reads `data.length`, the loop start `lo` and the `flagged` loop bit. The pitch ratio uses `key`. ResamplingSoundStream passes it to `Sprite.create` when a sprite restarts. Calling it `resource` hides this, so the name is the only problem. I am renaming the field to `sample` and not adding a comment, because the name is what shows up at every use.

The rename is purely mechanical. I need to update the field declaration and the three null-out methods in ModelHolder, plus the static helper that clears a holder. I also need to update every read and write in MidiSynthesizer, in Ticker.computeIndex and in ResamplingSoundStream. One comment there says the sprite "restarts from its resource", and it should follow the new name. There is nothing new to test, but the project must compile, and existing playback should behave exactly as before.